The activities carry lint-style clutter. They guard the Slide enter transition with a bare API number, 21, instead of the named version constant. They also cast the result of findViewById even though the lookup can now infer the view type. This should be tidied across all screens so the code reads clearly and consistently.

In TempsActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before creating a Slide with a 1500 ms enter transition. Later it assigns recyclerView through an explicit (RecyclerView) cast on findViewById(R.id.customRecyclerLayout). Both work, but the magic number hides which release is meant. The cast is redundant if findViewById is the generic form, which it probably is given the compile SDK in use, so the same cleanup in the other activities also needs a check. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21, so devices below it still open without the animation. I'll also drop the cast and let the field type drive inference.

Behaviour must not change. The guard keeps the same bound and comparison, and the adapter and layout manager setup stays as is. The same edit goes into the sibling activities, including Splashscreen's ImageView lookup. NumbersActivity's comment about the cast becomes stale and has to go. No new test is needed beyond confirming that the build compiles and that screens still slide in on API 21+.